When the grid is switched on in the city map, its coordinate labels are hard to read. City shapes are drawn on top of them and hide them. The lowest latitude label can also land on the row of longitude labels along the bottom edge. The labels are as pale as the grid lines, so they fade into them. The grid lines should stay behind the cities. The numbers should stay visible above the cities, not collide at the bottom, and be a little darker than the lines.

Right now paintComponent draws the whole grid in one block when showgrid is set, before the loop that fills each city polygon. Each line and its label are drawn together in the same loop iteration, both in Color.lightGray. The cities are painted afterwards, so any label under a city is covered. The longitude labels sit at h - 3. The latitude labels sit 2 px above their line, so a latitude line near the bottom puts its text right on the longitude labels.

Moving the whole grid block after the cities would uncover the labels, but the lines would then run across the cities, which looks worse. So I'll split the drawing into two passes. The lines go before the cities and the labels go after them. I'll put both passes in one method, grid(g, labels), so the step choice stays in a single place: 30 when rangeX is at least 180, otherwise round(rangeX / 8). The same goes for the ceil/step loop bounds. The labels pass uses Color.gray and the lines pass keeps lightGray. The method gets its own h() and w() and font ascent, so it doesn't depend on the locals in paintComponent. The font is set before the first call, so the ascent it reads should match.

For the collision, I'll skip a latitude label when py(k * step) is not below h - fh - 4. That reserves the bottom strip for the longitude numbers and drops at most the lowest latitude label. The longitude labels are always drawn. Both calls stay behind showgrid, so nothing changes when the grid is off. A test is awkward for painting. One option is to paint into a BufferedImage with the grid on and check that a label pixel inside a city area is not the city's fill colour. It should also check that no latitude label is drawn inside the bottom label band.